A result row can currently only be filled attribute by attribute or merged from another row. The new system tables build each row as a vector of values indexed by column position. A row should accept such a vector and set each named column from its index.

Today a row holds a linked map of named attributes, and the only bulk update is merging values in from another row's attributes. The system tables (sys_tables, sys_columns, and SysKeyColumns now on SystemTable) lay out a row as a Vector sized to columns.length, with each *_COLUMN constant used as the index. Nothing lets a row consume that vector directly. The tables pass a column map and the vector through a PropertySet over RowValues, so I reuse that same path: new RowValues(false, columnMap, values, null) wrapped in a PropertySet, fed to the existing merge with true. That way there is one conversion path and no second copy of the name-to-index lookup.

The row keeps the map and a columnMapping flag, set through setters. setValues acts only while the flag is on. Whether RowValues copes with a null map when the flag is on still needs a look. Tests should pin down three things: each mapped column gets the value at its index, as text; null entries such as a missing description come through as null; and values already on the row are overwritten as merge with true defines.